The static helpers on the Preferences message and its nested BackupLimits, Reviewing and Scheduling messages have single-letter names such as g, h, i and j. These names say nothing about which field they write, and the same letter does different things in each class. Anyone building or changing preferences has to open the helper body to learn what a call like Reviewing.h(r, true) does, and mistakes are easy to make. Each helper should have a name that states the field it sets, without changing any behaviour. Callers elsewhere in the project should keep compiling and working as before.

Each static helper on Preferences and its nested messages takes an instance and maybe a value, and forwards to that instance's own setter. Preferences.g forwards to setBackups, h to setReviewing, and i to setScheduling. In BackupLimits, g through j set daily, minimum interval minutes, monthly and weekly. In Reviewing, g through j set hide-audio-play-buttons, show-intervals-on-buttons, show-remaining-due-counts and time limit seconds. In Scheduling, g sets learn-ahead seconds, h calls setNewTimezone(true) with no value argument, and i sets rollover. Nothing is broken at run time. The trouble is that the letters hide what each call does and repeat from class to class.

I plan to rename each helper after the setter it wraps, so the static form reads the same as the instance method: setBackups, setDaily, setTimeLimitSecs, and so on. I considered removing the helpers and calling the instance setters directly. Those instance setters are probably private, as is usual for lite messages, and the helpers exist to reach them from outside. Renaming keeps that access and touches the least code. The bodies stay as they are, so behaviour does not change.

Scheduling.h needs its own name. It does not take a value and always passes true, so calling it setNewTimezone would suggest a setter that can also clear the flag. I will name it setNewTimezoneToTrue so the fixed value is clear at the call site.

The new names collide with the instance setters. Java allows this because the parameter lists differ: the static one takes the message as an extra first parameter. For example, static setDaily(BackupLimits, int) sits beside instance setDaily(int). Inside a body, a call like limits.setDaily(value) has one argument, so it still resolves to the instance method and cannot recurse. Preferences.setBackups(Preferences, BackupLimits) and the instance setBackups(BackupLimits) also differ in arity, so the same holds there. The static getDefaultInstance helpers between these methods stay untouched.

Every caller of the old names, probably the builder and preferences code elsewhere in the project, has to switch to the new names. I will find them by compiling rather than by text search, because a bare g( or h( matches far too much. The trickiest point is that the letters map to different fields in each class. Each call site therefore needs checking against its class, not a blanket replacement of letters. Any reflection or keep rules that refer to these helpers by name would also need a look.

A test should build a Preferences through the renamed helpers and then check each field by reading it back through the message's getters. It should set distinct values for daily, weekly, monthly and minimum interval minutes so a swapped mapping shows up, along with a mix of true and false for the three Reviewing flags, a time limit, learn-ahead seconds and rollover. It should also call setNewTimezoneToTrue and confirm the new-timezone flag reads true. It should confirm the Backups, Reviewing and Scheduling sub-messages are attached to the parent.